The forgot-email screen still reports its errors through the analytics tracker's old logging call, while the other screens now use the tracker's current method. The screen should build and report its no-connection and error-dialog messages the same way the other screens do.

Right now `ForgotEmailActivity` calls `errorLogger.logError` in two places. The first is `onAction`, the no-connection callback, which logs "There is no Internet connection. Please check." The second is `showErrorDialog`, which logs the error message. The other activities (`StarshipControlActivity`, `PastOrderActivity`, `OrderHistoryActivity`) are all switching the same call to `trackShareLink`. So the tracker's API has probably moved, and this screen has to follow or it will probably stop compiling. Keeping an old `logError` alias on the tracker would be another option. I'd rather match the other screens than leave two ways to do one thing. The name `trackShareLink` is unclear for error reporting, and it still needs a look later.

The callback here is already `onAction`, so no rename is needed in this file. Only the logging call changes. The message strings, the `hideProgress` call before logging, and the `CustomAlertBox` dialog all stay as they are. A test should check that the tracker receives exactly the no-connection text when `onAction` fires. It should also check that it receives the given `errorMessage` when `showErrorDialog` runs, and that the dialog still shows in both cases.